Null-parameter checks across the UI lambdas and the serial executor call an opaque helper, r5.j_2.e, whose purpose nobody can tell from its name. Readers have to look it up each time. These guards should read clearly as standard Kotlin non-null parameter checks, with behaviour and messages left unchanged.

In LangButtonContent, the button-content lambda casts its first argument to the button scope. It then calls r5.j_2.e on it with the label "$this$TextButton" before deciding, through composer.O, whether to draw its label, which this.english sets to "EN" or "ΕΛ". The same unclear helper guards parameters in many sibling classes: IconButtonContent, ChangeLambda, ValueFormatter, the list builders, and SerialExecutor's constructor and execute. The call itself is fine. The problem is the name, which hides that it is a non-null parameter assertion.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. I'll keep the same argument and message string so any failure text stays recognisable. I'll do the same replacement in every class that uses the helper, not just this one. I should still check that r5.j_2.e really only performs that check, and whether anything else depends on it before deciding to drop it. A test should confirm that passing null still throws and that the rendered label is unchanged.